SplitDimensionAnimatable still points at keyframe and animation classes in the old animation2 and app.animation packages. The rest of the animatable package now builds against the com.airbnb.lottie value and keyframe-animation packages, so this class should too. Otherwise it will not compile alongside the others.

Today SplitDimensionAnimatable imports Keyframe from app.animation and BaseKeyframeAnimation and SplitDimensionAnimation from animation2. Its createAnimation builds two fresh child animations from xAnimatable and yAnimatable on every call and wraps them in a SplitDimensionAnimation. The sibling animatables are moving to com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.animation.keyframe. AnimatableTransform now checks for SplitDimensionPathKeyframeAnimation before it routes the TRANSFORM_POSITION_X and TRANSFORM_POSITION_Y callbacks. If this class kept producing the old type, those callbacks would probably fall through to the final false branch.

So I switch the three imports and construct SplitDimensionPathKeyframeAnimation from the same two child animations, keeping fresh children per call. I still need to confirm that its constructor accepts the two child animations in x, y order and that it yields PointF. A test should check that createAnimation returns a SplitDimensionPathKeyframeAnimation and that AnimatableTransform.applyValueCallback accepts the X and Y position properties for it.